SerialExecutor is hard to read. Its keep-alive time unit is assigned in a separate static initializer far from its declaration, and the thread factory builds names through a verbose StringBuilder sequence. I want it written in plain idiomatic Java, with the same behaviour and the same thread names.

Right now KEEP_ALIVE_UNIT is declared blank and given TimeUnit.SECONDS in a static block at the bottom of the class. Nothing else happens in that block, so an inline initializer on the declaration is equivalent and keeps the value next to its name. In newThread, the factory copies threadCount into a local, increments the field, and appends the old value to the "android_mg_account_" prefix. Concatenating the prefix with a post-increment of threadCount does the same: it uses the current count and then bumps it, so the first thread keeps the same suffix.

Thread safety of the counter does not change either way. Both forms do an unsynchronized read-modify-write, and I am not trying to fix that here. The execute null check and delegation stay as they are. A test only needs to pin the thread naming sequence and that tasks still run in submission order.